The view-binding classes for our post view holders, such as PostContentViewHolder_ViewBinding, look up their views through a project-local ViewFinder helper that lives in the unnamed package. The helper is called under several different method names across these bindings (find, findView, findViewAs, findRequiredView, findRequiredViewAsType). Because of that, the binding code does not line up with the ButterKnife runtime it already depends on for Unbinder. We want every binding to use ButterKnife's own internal lookup utilities so there is one consistent, supported path for required-view lookups. Binding behavior and field assignments should stay unchanged.

PostContentViewHolder_ViewBinding fills each field on the holder by resource id. It calls ViewFinder.find, passing a class, for the typed fields: content, tags, recyclerView, the counts, likeAnim, videoCover and forwardPostContent. It calls ViewFinder.findView with no class for videoGroup and forwardPost. Each call also passes a description such as "field 'content'", which is what gets reported when a lookup fails. The class already implements butterknife.Unbinder, so it depends on ButterKnife while routing lookups through a separate local helper.

The need is consistency. The sibling bindings call that helper in at least five different ways. DetailPostViewHolder_ViewBinding uses findRequiredView with a type argument, and ArticleDetailView_ViewBinding uses findRequiredViewAsType. QuestionActivity_ViewBinding uses findView both with and without a type, and WithdrawDialog_ViewBinding uses findViewAs and castView. ButterKnife's butterknife.internal.Utils already provides findRequiredView for untyped lookups, findRequiredViewAsType for typed ones, and castView. I want every binding on that single API, so I am replacing the unnamed.ViewFinder import rather than tidying up the helper itself. Keeping the helper would mean keeping the duplicate naming and a second class to maintain.

The mapping has to keep each field's typing exactly as it is. Every call that passes a class becomes findRequiredViewAsType with the same id, description and class. The two untyped calls, videoGroup and forwardPost, become findRequiredView, so the existing comment about any view type being allowed for videoGroup still holds. I am leaving the resource ids and description strings alone. The class-level javadoc names ViewFinder, so I am updating it to name Utils.

There is one edge case. forwardPostContent is bound as a ViewStub. After inflate() the stub leaves the hierarchy, but the field still holds the reference, as the comment says. The lookup only runs once, at construction, so switching helpers does not affect this. Consumers still have to treat the field as the stub and not as the inflated view. There is a semantic point to check as well. Utils's "required" methods throw when a view is missing, so I still need to confirm that the old find and findView also rejected missing views. If they returned null, some layouts that lack one of these ids would start to fail.

Other changes need to go with this one. The detail, post, article, withdraw-dialog and question-activity bindings all need the same import and call swap. After that I need to check whether anything else still imports unnamed.ViewFinder before deciding what to do with the helper.

A test should inflate a layout containing all of these ids, construct the binding, and confirm that every field is non-null and of its expected type. It should then remove one required id and confirm that the failure message includes the quoted field name. Finally, it should confirm that unbind still clears the fields as it did before.